The list fragments (question list, note list, primary course list) call getMContext() for their context and take MutableList in setData, which no longer fits the shared fragment base and view contracts. They should use the base fragment's context property directly and accept read-only lists, so everything builds and stays consistent with the new course evaluation screen.

QuestionListFragment gets its context through getMContext() in two places: building the LinearLayoutManager for rvQuestionList, and the item-click handler that opens QuestionDetailActivity. Its setData override takes a MutableList<QuestionListBean>. The sibling fragments, PrimaryCourseFragment and NoteListFragment, follow the same pattern. The new CourseEvaluateFragment already uses mContext and takes List<EvaluateBean>?. So the base fragment now probably exposes mContext as a property, and the view contracts probably declare setData with List. If so, getMContext() calls and MutableList overrides will no longer compile or override.

I am switching each call to mContext and widening the setData parameter to List rather than keeping a getMContext() shim or MutableList in the contract. The fragment never mutates the list itself. It only hands it to setNewData or addData. I should check that the adapter calls accept a List, possibly with a copy, and that the contract and presenter in each feature are updated to match. The page-1 replace versus append logic and refresh handling stay as they are, so a test should confirm that page 1 still replaces the data and ends the refresh.